Folder items created from a selected book currently take their identity from the book's `key`. Two different books can then end up with the same folder item, or a moved book keeps a stale one. Folder items should be identified by the book's `uri`, still combined with the author name as before. The section reader and the library tabs should also read their surface, text and indicator colors correctly from the active color scheme, so these screens render without failing and follow the theme.

Right now `createFolderItem` builds its id by joining `selectedBook.key`, "::" and `authorName`. The comment says the same book key with different author names gives distinct items, but the first part of the id is the book's `key`, not its location. I want the first part to be `selectedBook.uri`, which probably names the actual book more precisely. The "::" join and the author-name part stay as they are, so items still differ by author. Since `key` is later used beyond the id, the `ScanResult` probably carries the uri now too. Anything that looks up or compares folder items by the old key value needs a look, and any stored ids made from keys may no longer match.

In `sectionReaderScreen` and `libraryTab`, the value taken from `ColorLocals.localColorScheme` is cast to `ColorScheme` and read through `surface`, `onSurface`, `onSurfaceVariant` and `primary`. The local probably holds an object of type `jn`, whose name is unclear. If so, the current cast would fail when these screens compose. I'll cast to `jn` and read `p` for the scaffold background, `q` for selected tab text, `s` (still at 0.72 alpha) for unselected text, and `a` for the selected indicator. I need to confirm those fields map to the same roles, and check other `localColorScheme` consumers for the same cast.

Tests should pin down three things. First, two books with distinct uris but equal keys produce distinct folder ids. Second, the same uri with different author names still gives distinct ids. Third, both screens compose and pick up the scheme's colors.